The control panels inherit from a base type whose name, ControlBase, no longer matches the rest of the panel hierarchy. Consumers of ButtonBarPanel and its Listener interface should see a consistent base-type vocabulary, and button lookups should work with the concrete bevel button type the bar holds.

ButtonBarPanel currently extends ControlBase, and its nested Listener interface extends ControlBase.Listener. The project is moving its control panels onto a new name for that base, LabeledControl, with a matching LabeledControl.Listener. CheckboxGroupPanel and AutoResizePanel make the same move, and the choice-based panels switch to ChoiceControl. I keep the class's contract unchanged and repoint the superclass and the listener's parent interface. Anything that still refers to ControlBase.Listener, or casts a ButtonBarPanel.Listener to it, probably needs a look.

In setButtonEnabled, the result of findButton is held as a ButtonBase, even though the buttons array is BevelButton[]. I'm retyping that local to BevelButton so it matches what the bar stores. This only compiles if findButton returns BevelButton or a subtype, so I need to check its signature. The null check for an unknown command stays as it is. A test should confirm that a known command toggles that button's enabled state and that an unknown command is quietly ignored.